When someone opens the keyword suggestions from the hotel list and taps "search nearby" before the app has any location fix, the screen should wait for a fix and then close, handing the coordinates back to the list it came from. It should not open a second list on top. Nothing guards this flow today, so a regression could bring back the wrong path or a search without coordinates unnoticed. I want a test that locks in this behaviour.

The keyword suggestion screen, HotelKeywordsSuggestionActivity, has a "search nearby" row, rl_search_nearby. It is probably backed by LocationHelper, which keeps the last fix in a private static field, sLastLocation. When that cache is already filled, the screen can probably answer at once. The case I care about is the cold one. There is no fix yet, so the screen has to wait for the location provider. Then, because it was opened from the list, it should set its result and finish rather than start a new list. This needs a look in the activity itself, but the test can pin the behaviour without relying on how it is built.

Because sLastLocation is static, another test in the same run may already have filled it. I clear it through reflection so this test really takes the waiting path. I also grant the fine and coarse location permissions and turn on the GPS provider in the shadow LocationManager. Otherwise the helper may stop early, and I would be testing a failure branch instead.

The test builds the list with the existing helpers, opens the keywords screen from et_suggest and taps the nearby row. It then feeds a simulated GPS fix and waits until the keywords activity is finishing. It asserts three things. The result code is RESULT_OK. The returned hotelListParam carries currLatitude "39.914". No further activity was started. That last check is what proves the screen went back to the list instead of stacking a new one.